Several model classes that read the box score, schedule, team and stat feeds each carry their own small helper that reads an XML attribute and turns a missing one into an empty string. The helpers are private, static or package-level, and have different names (`text`, `attr`, `ScheduleData.text`), so the same null-to-empty rule is copied across files, and some classes reach into unrelated classes just to borrow it. I want one shared way to read an attribute with an empty-string fallback, so every parser behaves the same and the scattered copies go away.

In `BoxScoreData`, most string fields, such as `tv`, `result`, `quarter`, `venue`, `roundName`, the ticket fields, the titles, `clock` and `scheduleHeader`, go through a package-private static `text(Node, String)`. It calls `node.getAttributeWithName(name)` and returns "" when the result is null. `RecentGame` calls `BoxScoreData.text` directly. `Game` has its own private copy of the same method, `ScheduleGame` borrows `ScheduleData.text`, `NamedValueStat` has an identical private `attr`, and `TeamData` uses a local `text` as well. They are all one idea with five spellings, and `RecentGame` and `ScheduleGame` depend on a neighbour class only for a one-line null check.

The cleanest home for this rule is the node itself. I give `Node` an overload of `getAttributeWithName` that takes a fallback value, or reuse it if `Node` already has one. Every call site then states its default inline with `getAttributeWithName("Venue", "")`. I prefer this to keeping `BoxScoreData.text` as the shared helper. That option would make a box-score class the owner of generic XML parsing and leave `ScheduleGame` and `NamedValueStat` pointing at something unrelated to them. A new utility class would also work, but it is one more indirection for what is naturally a method on `Node`.

The overload has to return the fallback only when the attribute is absent, which means null. An attribute that is present but empty should still come back as "", exactly as it does today. If the overload treated an empty string as missing, nothing would change for a default of "", but other callers might later pass a non-empty default and get surprised, so I keep the rule at null only. Calls that rely on null stay on the one-argument form: `sport`, the `BoxState` lookup, the `Date` value handed to `DateFormatter.parseIso8601` inside the try, and `timestamp`.

Once the call sites move, I delete `text` from `BoxScoreData`, the private `text` in `Game`, and `attr` in `NamedValueStat`. I update `RecentGame` in the same change, because it stops compiling the moment `BoxScoreData.text` disappears. `ScheduleData.text` probably has no callers left after `ScheduleGame` moves, so it can likely go too, but I grep first. `TeamData`'s local helper follows the same path.

One spot needs extra care. `TeamData.CompetitionInfo` currently guards against a null node, because `getChildWithName("Competition")` may return nothing. Calling `node.getAttributeWithName("LogoUrl", "")` on a null node would throw. Before collapsing that constructor, I need to check whether a feed can omit `Competition`, and if so, keep a null check on the node while still using the fallback overload for the attribute.

Tests should pin the overload's contract on `Node`: a missing attribute returns the given default, a present value is returned unchanged, and an explicitly empty attribute returns "". At the model level, building a `BoxScoreData`, `RecentGame`, `Game` and `NamedValueStat` from nodes that lack optional attributes should give "" in the fields touched here rather than null. A `TeamData` case without a `Competition` child would confirm it still parses.